IntroClickListener is hard to read. Its selector field is called switching_field, the constructor parameter is just i, and onClick copies both fields into locals before switching. I want clearer names and a simpler body so the routing to tvSwitch or tvSwitchFull is obvious, with no change in behavior.

Right now the listener stores the selector in switching_field from a constructor argument named i. onClick copies switching_field and activity into locals and switches on the copy: case 0 performs a click on getBinding().tvSwitch, and every other value performs a click on tvSwitchFull. The names say nothing about what the value does. The local copies add noise without purpose, since both fields are final and nothing reassigns them. I'll rename the field and parameter to index, update the javadoc to match, and switch directly on this.index, using this.activity in each branch. The default branch stays a catch-all, so unexpected indexes still click tvSwitchFull, and its comment stays.

The field is public, so any code that reads switching_field by name still needs checking and updating. The constructor signature keeps the same types and order, so callers are unaffected. A test should confirm that index 0 clicks tvSwitch, and that 1 and any other value click tvSwitchFull.